When a server reply is missing a key, parsing loses data. A user reply without "subAccountId" also drops the VoIP account and both portrait names, even when they are present. Optional fields should be read independently, and malformed or incomplete replies should come back as failures.

UserVo.parseJson reads phone, realname and email, then reads the remaining keys in order with getString inside one try block whose catch does nothing. The first missing key throws, so every later field stays null. A reply that has "voipAccount" but no "updateTime" or "subAccountId" ends up with no VoIP account and cannot be used for calls. I switch those five reads to optString with a null default. Each key then stands alone, and a missing one stays null rather than becoming an empty string, so callers that test for null behave as before. I could wrap each read in its own try block, but that repeats the same catch five times and says less than optString does.

Replies that carry no usable keys at all matter too. These include an HTML gateway error page and a JSON object that has only "reason". GeneralResult.parseJson should report isSuccess false for both rather than throw. I still need to check how it behaves today. A test should pin both GeneralResult cases. It should also pin a user reply that has phone, realname, email and voipAccount but none of the earlier optional keys, and confirm that voipAccount still comes through.